The collaboration area tests cover checking items out, moving them through Initial, Edit and Success, and checking them back in. Two behaviours have no coverage. The first is looking up the entries in a step by an attribute value when that attribute is the primary key and has no default value. The second is what happens to a workflow event that is picked up while its workflow is locked: it should go back to the queue and move its item on once the lock is released. Both should be pinned by tests so a regression in either shows up.

The test class already builds a throwaway workflow with WorkflowTest.build, makes a primary spec, a catalog and an item collaboration area, checks items out, and drives them with the engine helper. It then checks step counts and attribute values. Nothing exercises the lower-level ICollaborationArea lookup by attribute. Nothing covers the engine's handling of an event whose workflow is held under a lock by someone else. Both paths are easy to break quietly. A lookup on an attribute with no default could skip or mismatch entries. An event dropped under a lock would leave an item stuck in its step for good. So I want a test for each.

For the lookup, I create two items keyed "red" and "blue" and check both out. I run the engine to get them into Edit. Then I fetch the internal collaboration area through AustinContext's workflow manager by name. I call getEntriesInStepByAttribute for step "Edit", searching on the spec's id attribute for "red" and also sorting on it ascending, with -1 for both paging bounds so no paging applies. I collect getPrimaryKey from each IEntry and assert the list is exactly ["red"]. Comparing the whole list rather than testing only membership catches two faults at once: an entry that wrongly matches, such as "blue", and a duplicate row. Using the primary key as the attribute is deliberate, because it is the case with no default value, which is the one I care about.

For the lock case I could start the real background processor and poll. That would be slow and racy. Instead I take the event loop into my own hands. I take the master lock on WORKFLOW_ENUM for the workflow's id through the current thread's ILockMgr and assert the lock was granted. Then, in a loop, I pull events with WorkflowEngine.getNextWorkflowEventAndMarkEventHandled. I run each one on a fresh WorkflowProcessorThread wrapping a WorkflowRunnable and join it. Because the processor runs on its own thread, the lock I hold is foreign to it, and it has to meet the locked case.

Other tests or areas may have queued events too. So the loop keeps going until it has handled an event whose collaboration area id matches mine, and it asserts each fetched event is non-null. That way a missing event fails the test instead of spinning forever. The release sits in a finally block, so a failure inside cannot leave the workflow locked for later tests.

Once the lock is gone, I call engine(area, "Edit") and assert the Edit step holds one object. That only passes if the event met under the lock was put back and processed again, not lost. The area id comes from the internal collaboration area looked up by name. The workflow id comes from the object WorkflowTest.build returns, so I need its getId.

No production code changes here, only imports for the new types: ArrayList, Iterator, assertNotNull, AustinContext, ThreadResource, LockObjectEnum, ILockMgr, ICollaborationArea and IEntry. I still need to check that engine waits long enough for a requeued event. If it only drains the queue once, the final count could be timing-dependent.